The thumbnail loading in AudioListAdapter, for image previews and for apk files that still exist on disk, goes through unreadable single-letter calls and writes directly into builder fields like J and P. Nobody can tell what it requests or check it. It should read as ordinary Glide usage while keeping the same behaviour: a 1000-microsecond frame, center-crop, and the same placeholder and error drawable.

Right now each branch takes a request manager from y.b.a.c.c(context) and applies default options through a chain of a/a/a/b calls. It then gets a builder from c(), assigns the model straight into builder.J, sets builder.P = true, and calls a(holder.icon). In the apk branch there is an extra a() before the final call. JunkListAdapter already uses readable Glide, and its RequestOptions().frame(1000L).a().a(res).b(res) becomes frame, centerCrop, placeholder, error. So I can map this chain the same way: Glide.with(context), applyDefaultRequestOptions with RequestOptions().frame(1000L).centerCrop().placeholder(2131099924).error(2131099924), then asDrawable().

The field writes to J and P are probably what load() does internally, setting the model and a flag that the model was set. So builder.load(path) or builder.load(apkFile) replaces both. The extra a() in the apk branch lines up with the .load(file).a() → centerCrop() mapping in JunkListAdapter, so that becomes centerCrop() before into(). The image branch keeps its plain into(holder.icon), and the scaleType it sets beforehand stays. I keep calling load as its own statement rather than chaining, to match the existing structure.

The same rewrite is needed in FileListAdapter2 and FileListAdapter3; the Java adapter also needs its imports switched to RequestManager and RequestBuilder. A test, or a quick manual check, should confirm that thumbnails still show with the placeholder and error drawable, and that a missing apk still loads nothing.